The route-saving network code declares its request streams with a project-specific observable type. Sibling retrofit classes do the same but each uses a different local wrapper name, even though all of them are plain RxJava streams. As a result, the same kind of value has several names across the code, which makes the classes harder to read and to move between. Route saving should declare these streams as the standard RxJava Observable and build its API service through the project's common service-creation helper. Threading and callback behaviour must stay exactly as it is today.

The class has three network paths. The first saves a customized route through waypoints with a PUT. The second adds a user-preferred route with a POST to "/QRUserPreferredRoute". The third updates one with a PUT to "/QRUserPreferredRoute/update/userPreferredRoute". Each path asks ApiEndPointsService for a request stream and subscribes it on SchedulersHolder.ioScheduler. It then wraps the stream in an ObservableTask with a mapper (a SavedRouteMapper or an anonymous ResponseMapper), moves observation to MainThreadSchedulers.getMainThread(), and subscribes a callback. Every intermediate value is typed as ObservableCall. The two preferred-route paths get their ApiEndPointsService from ServiceUtils.removeNullsAndCreateService.

The problem is naming, not behaviour. ObservableCall is one of several local names for what is really an RxJava stream. Neighbouring classes use RequestObservable and BaseObservable in the same place. I'll type these locals as io.reactivex.Observable so the route-saving code matches the rest of the retrofit layer and reads as ordinary RxJava. This only works if the makePutRequestObs and makePostRequestObs return types, and whatever observeOn on ObservableTask returns, can be assigned to Observable. ObservableTask probably extends Observable, but I need to confirm that before assuming it compiles. If ObservableTask only wrapped a stream, I would have to unwrap it, and that would be a larger change.

I'm deliberately not adding generic parameters, even though Observable<QRServiceResult> would be cleaner. The existing declarations are raw. ObservableTask is built with the diamond from raw inputs, and the mappers return Object-typed results. Adding types now would ripple into the mapper signatures and CallbackWrapperRx, which is out of scope. Keeping the types raw makes this a one-for-one swap that cannot change overload resolution. It will produce the same unchecked warnings we already have.

The service-creation call moves from ServiceUtils.removeNullsAndCreateService to ErrorLogger.createService, with the same arguments: null, params.values(), and ApiEndPointsService.class. The old name promised to strip nulls. The two preferred-route paths put fields such as toLocation and routeName into params directly, and those can be null. So I still need to check that createService either strips null values the same way or leaves them as they were. Otherwise a preferred route with no name could send a different request. The waypoint path is unaffected because it already calls queryParameters.values().removeAll(Collections.singleton(null)) itself. I'll also check that the returned object is still an ApiEndPointsService so the cast holds.

Other things to update: the ObservableCall and ServiceUtils imports should go if nothing else in this file uses them, and io.reactivex.Observable is imported in their place. Other retrofit classes get the same treatment, such as the one creating regular rider rides and the ride-travelled-path one. They should end up with the same declared type so the layer is consistent. The scheduler choices are meant to stay put. IO is used for the calls here, a background scheduler in the travelled-path class, and the main thread for observers. The comment in this file about the mapper running on io and only the observer switching to the main thread remains accurate.

Because the intended behaviour is identical, the tests should pin down behaviour rather than types. For each of the three paths, a test should check that the request goes to the expected URL with the expected parameters. It should confirm that null-valued parameters are still dropped, especially an absent routeName in the add and update paths. It should also check that the mapper's result and any error reach the callback on the main-thread scheduler. Using trampoline or test schedulers in SchedulersHolder and MainThreadSchedulers makes that deterministic. Beyond that, a clean compile of the retrofit package is itself the main check.